The title animation runnable keeps its sequence of fade steps in a local variable called `animatorSetArr`. The name is misleading: it is an array of animators, not an animator set. The animation classes should use names that say what they hold, so the fade-in/fade-out logic is easy to follow. The behaviour must stay exactly the same.

Right now `TitleAnimationPoster.run` builds two grouped animators. The first fades in `mTitle1`, `mTitle2` and `mIconThunder` over 350 ms. The second fades them out over 200 ms. Both go into a local array named `animatorSetArr`, which is passed to `playSequentially` on a new `AnimatorSet`, and then the set starts. The name suggests a set when the array is really an ordered list of steps. I'm renaming it to `steps`, because order is the only thing that matters here: the fade-out runs only after the whole fade-in group has finished.

I'm keeping the array and the `playSequentially(Animator...)` call rather than switching to a list, so the rename can't change anything. The durations, targets and call order all stay the same. The sibling `TextFadePoster` gets the same kind of renaming (`animators`, `fadeIn`, `fadeOut`) so the classes read alike. Other runnables probably deserve a look for similar names. There is no behaviour to pin down beyond what exists already. At most, a test could check that the set runs the 350 ms fade-in before the 200 ms fade-out.